The Privacy enum exposes its icon, label and description resource ids as getDrawableId(), getStringId() and getDetailId() methods. Other enums are moving to Kotlin-style read-only properties. Privacy should match, so callers read drawableId, stringId and detailId and keep the resource-type lint checks.

Today Privacy answers three questions through plain methods, and each one maps the constant with a when expression. getDrawableId and getDetailId return nullable ids, and getStringId returns a non-null one. The @DrawableRes and @StringRes annotations sit on the functions, so lint knows what kind of resource comes back. Related enums are being converted the same way: ProjectedRouteSegment, DownloadMapInfoCard, FollowType, RPE and PrimaryNeed. I'm turning these into computed val properties with custom getters and keeping the when bodies and nullability as they are.

The one trap is the annotation target. On a property, @StringRes would not reliably land on the generated getter, so I use @get:DrawableRes and @get:StringRes to keep lint checking callers. Each getter still compiles to a JVM method with the same name as before, so Java callers probably keep working. Kotlin call sites that use the old method-call syntax need a look and must switch to property access. A test should confirm that every constant still maps to the same drawable, string and detail ids, and that nulls stay null.